Several adapters use throwaway variable and parameter names such as `str`, `s` and `d` for values that have a clear meaning: teacher names, a lesson title, a scene item, an avatar view, a comment tag. Anyone maintaining these binding methods has to work out from context what each value holds, and the Javadoc for the lesson-title helper describes a parameter by this opaque name. These names should say what the values are, so the binding code reads on its own. Behaviour, output and the existing comments must stay exactly as they are.

In the home adapter, the lesson item binding reads `getTacherNames()` into a local called `str`. It then splits that value on "、" and rebuilds it with two spaces after each name. `setLessonTitle` takes the lesson title as a parameter also named `str`. It checks that value for emptiness, prefixes it with `freeText` when `study` is true, and builds the span over the prefix length. Nothing about the logic is wrong. The problem is only that `str` says nothing, and in `setLessonTitle` it sits next to `freeText`, `type` and `study`, so it is easy to misread which string the span offsets refer to.

I'm renaming the local to `teacherNames` and the parameter to `title`, and updating the `@param` tag to match. I considered also changing the misspelled getter `getTacherNames`. It probably lives on a bean used elsewhere, so renaming it would spread beyond this pass and needs a separate look. I'm leaving it alone. The same treatment goes to the sibling adapters. `s` becomes `scene` in `ActiveAdapter.bindScene`. `d` becomes `avatar` in both Glide targets in `CourseDetailsCommentsListAdapter`, where the inner `setResource` override captures the final local, so the reference inside the anonymous class must change too. The loop variable `str` becomes `tag`.

The edge cases are the ones the comments already document, and they must not move. A null or empty teacher string still shows an empty name. "A、B" still becomes "A  B  " with the trailing pair. An empty title is still set unchanged with no prefix or span, and a four-character prefix still spans 0 to 4. Since these are pure renames inside private or protected scopes, the main check is that every use is updated and no other name is shadowed. Existing rendering tests, if any, should pass without edits.